Every caller of openFileBrowser passes a bare integer (1, 2, 3, 7) to choose the browser mode. Readers can't tell open from save from directory-pick without a comment such as "2 opens the browser in save mode". Callers should name the mode so intent is clear and typos are less likely.

In DocumentOpen, the open-job path calls FB.openFileBrowser with 1 and the save-job path calls it with 2. The same integers recur across the codebase. DocumentSave even carries a comment explaining that 2 means save mode. Elsewhere 3 selects a directory path and 7 selects a multi-select open. Nothing at the call site ties these numbers to a meaning. I want named constants on FileBrowser: FILE_OPEN, FILE_SAVE, FILE_DIR_PATH and FILE_OPEN_MULTISELECT. They must keep the exact integer values the browser already switches on, so behaviour is unchanged.

I'm keeping the int parameter rather than introducing an enum. An enum would force changes to openFileBrowser's signature and its internal dispatch. Constants let me replace the literals in place. Every caller has to be updated together: DocumentNew, DocumentClose, DocumentSave, NewWorkSpace, the diagnostics classes, DataStorage, PreferencesPrintPage, UpdatePrinterDriver and ImportStandard. It's also worth checking the other mode numbers the browser supports. A test should assert each constant's value matches the mode the browser dispatches on, so the open, save and directory dialogs still behave identically.